ComposeViewHelpers still builds its results from kotlinx.coroutines types (Flow, flowOf, CompletableDeferred), while the surrounding code now works with the project's own flow and deferred types. Callers can't consume these results consistently. createFlowStream and createConstraintLayoutStore should return the project's equivalents and behave exactly as before. The stream emits one NavigateByUrlEvent, and the store is already completed with null.

Today createFlowStream casts its argument to NavigateByUrlActions and wraps a NavigateByUrlEvent built from actions.blocker.hash in Outcome.Emitted. It returns that through flowOf as a kotlinx Flow. createConstraintLayoutStore returns CompletableDeferred(null), a deferred that is already completed with null. Neighbouring code has moved off the library types to in-project counterparts. DelegatingCallback now resumes an Xf.j_2 instead of CancellableContinuation, and other classes drop dagger and RxJava interfaces. So this class is left returning types the rest of the code no longer speaks. I'll switch the return types to ag.g_2 and Xf.q_2 and drop the three kotlinx imports.

The simplest fit for flowOf is ag.j_2, which probably is the single-value flow builder. It keeps the one-element emission and the ClassCastException for anything that isn't NavigateByUrlActions. The deferred has no one-call "completed with value" helper that I can count on. So I'll construct Xf.q_2 with true, probably meaning active, and then complete it by calling O(null). I need to check that O really is the completion call, so the store starts finished rather than pending. Every caller of the two functions has to accept the new types, and that still needs a look. A test should pin down two things: the stream yields exactly one Outcome.Emitted carrying the blocker hash, and the store reports completed with a null result as soon as it is returned.